The banner platform view loads ads, but Dart never learns what happens next. The load method call returns success at once, and the banner's listener callbacks (loaded, shown, clicked, closed, error) do nothing. So a Flutter app cannot tell whether a banner loaded or failed, and cannot react to clicks or closing. Banner events should reach Dart on the plug-in's banner event stream, in the same shape the other ad types use, including the error code and message.

Today AdPlatformView handles the "load" method call by reading the id, calling loadAd and answering result.success(null) straight away. The comment there already says the outcome never reaches Dart, because every listener method on the banner (onSjmAdLoaded, onSjmAdClosed, onSjmAdError, onSjmAdShow, onSjmAdClicked) has an empty body. The immediate reply itself is fine. Load is asynchronous, so the method call should not wait for it. What is missing is the route for what happens afterwards.

I will keep the early success and have each callback forward its event through a send helper. It builds the same map the splash activity sends: "id" left empty, "event" holding the callback name, plus "code" and "message" when an AdError2 is passed. It sends to AdSdkPlugin.instance.bannerSink. I use the shared sink rather than a channel per view, because the plug-in probably already exposes bannerSink for a stream handler to fill. That needs a check. If the plug-in instance or the sink is null, meaning nothing is listening yet, the event is dropped quietly instead of throwing inside an SDK callback. One limit: with "id" empty, Dart cannot tell two banners apart. That matches the splash path for now. I also need to confirm the sink is called on the main thread, since the SDK callbacks might fire elsewhere.

A test should attach the plug-in, listen on the banner stream, load a banner, and pin down the exact order of event names. A failing placement should produce onSjmAdError carrying the code and message. A load with no listener should still return null and not crash.